Iap2Activity no longer lines up with the reworked purchase-screen base class and the renamed view bindings, so it fails to build. The paywall screen should compile again against the current binding and against the view model's loading state, and still tag purchase clicks the way it does today.

BaseActivityIap is now generic over a ViewBinding type and takes an inflater of the form (LayoutInflater) -> VB, extending BaseActivity<VB>. Its paymentViewModel is internal, so subclasses like Iap2Activity can use it directly. The loading flag in PaymentViewModel is now read with get() and written with set(), as BaseActivityIap.onResume and the resume bottom sheet already do. Iap2Activity still imports databinding.ActivityIap2Binding and reads isLoading.value, so both need updating. I switch its type argument and inflate reference to app.databinding.PaymentVideoBinding and read the flag with get(). This mirrors what Iap1Activity and IapActivity already do, and it is a smaller step than keeping an adapter around the old API.

The click tag must behave as before: "click" only when loading is exactly false, and null otherwise, including when the value is unset. So I keep the explicit == false comparison rather than negating the value. I still need to check that PaymentVideoBinding carries every view id Iap2Activity touches, such as the close button and the player view. A test should confirm that the event type is "click" when loading is false and null when loading is true or unset.